In DetailSlideActivity, the position of the opened poster in the list is called "indexFile" everywhere it is passed around or stored locally. That includes the lookup, the bookmark refresh, the native ad loading and ad placement, and the Javadoc example on ad placement. The name suggests a file index, but the value is an index into the list of PosterItems, which misleads anyone reading the ad placement math or the bookmark update. Rename it throughout the activity so the name says what it holds. Behaviour must stay exactly the same.

Right now findPosterIndex walks the PosterItem list, compares each item's hashCode() with posterCode, and returns the first matching position, or 0 if nothing matches. That value is stored in a local called indexFile in findPosterIndex and showPosters. It is also the name of the parameter of loadNativeAd and insertNativeAds. onBookmarkChanged reuses the same name for the result of indexOf on the adapter's items. In every case the value is a position in a list of posters. Nothing about files is involved, so the name points the reader the wrong way, most of all in insertNativeAds, where left and right are computed as that value minus and plus 4.

I want a name that matches both the method that produces it and the domain object. posterIndex fits because findPosterIndex already returns it and the items are PosterItems. I considered a more generic name like position or currentIndex. posterIndex is clearer in loadNativeAd, though, because the value is captured by the anonymous listeners and carried into insertNativeAds, far from where it was computed. I also keep the rename inside this activity and leave the method signatures' shapes alone. Only parameter and local names change, so no callers elsewhere are affected. The other methods here call these private methods by position, not by parameter name.

The places that need care are the anonymous OnNativeAdLoadedListener and AdListener in loadNativeAd. They reference the enclosing parameter as an effectively final capture. The parameter and both inner references must change together or the code will not compile. The Javadoc on insertNativeAds uses the name in its worked example: opened at 10, 30 items, 3 ads gives 14 and 6, then 18 and 2, then 22. The example should use the new name so the prose matches the signature. The Korean comment above left and right doesn't name the variable, so it can stay. I should search the file for any remaining indexFile occurrence after the edit.

There are no edge-case changes. The early return when nativeAds.size() is zero or less, the -1 check in onBookmarkChanged with its "A temporary error has occurred." message, and the fallback of 0 in findPosterIndex all keep their exact logic. That includes the break on first match. The only risk is a missed reference or a mistyped name that shadows something else. The compiler catches the first. For the second, I check that no field called posterIndex already exists in the class, since a local with that name would then shadow it silently.

A test, if one covers this, should check that behaviour is unchanged. findPosterIndex returns the matching position and 0 when there is no match or the list is empty. insertNativeAds places ads at the documented slots for index 10, 30 items and 3 ads. onBookmarkChanged updates and rebinds only the matching row, and shows the error message when the item is missing.